The repository class behind app banners, launch checks and the loan simulator is named WebApiRepository2. That name says nothing about its role and suggests a stray copy. It should get a clear, descriptive name everywhere it is used, so readers know what it is.

AlertDelegate lazily injects its repository from its own Koin scope, typed as WebApiRepository2, and the banners initializer reads it during construction. The class itself only extends WebApiRepository and exposes app-level endpoints. The "2" suffix is unclear and hides that role. I'm renaming it to AppRepository, which matches the existing appRepository parameter in AppLaunchInteractor. A typealias or a deprecated subclass would let me stage the rename, but every consumer is in the app and small enough to update at once. A second name would only keep the confusion going.

Koin resolves by class, so the rename has to be consistent. That means the single<> registration, SingleWebSessionRepositoryFactory's return type, LaunchInteractorFactory's scope.get call, AppLaunchInteractor, and the Java ResultatActionLoader, which uses WebApiRepository2.class. If any site is left on the old type, a missing definition probably only shows up when that object is resolved at runtime. A DI graph check or a Koin module verification test should pin this down. It should confirm that AlertDelegate still gets banners and that resolution from the current scope still works.